Two SQLite helpers do the same job: the statistics queue helper and the helper that keeps YSDK (应用宝) orders waiting for payment-server confirmation. The order helper is a near-copy of the statistics one, with its own create, upgrade, delete, query and record class, and it differs only in database, table and column names. Every fix has to be made twice, and the copies can drift apart. The order queue should reuse the statistics helper's storage code while keeping its own database file and table. Callers of both helpers should not need to change.

Today DbHelper fixes everything as static constants: the database "xiaoao_platform_db", the table "platform_list", and the columns "platform_json" and "platform_flag". Every method builds its SQL from TABLE_NAME: onCreate, onUpgrade's drop-and-recreate, the insert, the delete by json, and the query ordered by FIELD_ID ascending. DbYsdkHelper repeats the same structure against "ysdk_order_db" and "ysdk_order_list", with columns "order_json" and "order_params". It also has its own copy of deleteJson, query and the DataInfo inner class. The two tables have the same shape: an autoincrement _id and two text columns. Only the names differ.

The simplest option would be for DbYsdkHelper to subclass DbHelper and hide the static constants. That fails because DbHelper's methods bind to its own statics, so they would still write to platform_list. The table name therefore has to become a final instance field. I will add a protected constructor that takes the database name and table name and passes the database name to SQLiteOpenHelper. The existing public DbHelper(Context) will delegate to it with the current database and table names, so every existing caller keeps the same file and table. The column constants stay static and shared, so they need neutral names: "json" and "flag". Their comments will describe both uses: the statistics JSON with its type code, or the order identifier with its confirmation parameters. DbYsdkHelper then shrinks to a constructor that passes "ysdk_order_db" and "ysdk_order_list". It inherits deleteJson, query and DataInfo, and it also gains the insert method, which it did not have before.

One thing still needs a look. Renaming the columns changes the schema, while DATABASE_VERSION stays 1. Devices that already created either database may still hold the old column names, and with no version bump onUpgrade will probably not run for them. I want to check how this is expected to behave on existing installs before relying on it. I also need to check that code naming DbYsdkHelper.DataInfo or DbYsdkHelper.FIELD_* still compiles. Inherited member types and statics should probably resolve through the subclass. Anything that used the old column strings directly would need updating.

Tests should pin down that the two helpers stay separate. A row inserted through DbYsdkHelper must not show up in DbHelper.query(), and the reverse. Each query should return rows in insertion order, with json and flag read back correctly. deleteJson should remove only matching rows, and only in the helper's own table. The existing account tests that delete a record and check db.query().size() should still pass against the default helper.